When a moment with several images is published, the temporary copies and compressed files can collide. Each is named only by the current millisecond, so images processed in the same millisecond overwrite one another and the wrong picture can be uploaded. Also, after a successful publish the cached, cover and compressed files are never removed, so they pile up in the moment cache directory. Every image in a batch should get its own temporary and compressed file, and all of a moment's temporary files should be deleted once publishing succeeds.

In the image branch, the worker copies each media item that has no `url` yet into `momentCacheDir`. The destination name is `System.currentTimeMillis()` plus ".jpg". The compression step names its output the same way, with a "compress" prefix. A multi-image copy loop easily finishes several iterations within one millisecond. `FileUtils.copy` then writes to a path an earlier item already uses, and both items end up with the same `cacheFilePath`. The same can happen with `compressFilePath`. I'll add the item's index to both names. In the copy loop that means switching `forEach` to `forEachIndexed` over the filtered list. The index counts within that filtered list, so it is still unique within one batch, and the timestamp keeps separate runs apart. The compression loop already refers to an `index`, so I only append it. I still need to check that it is the per-item loop index and not some other variable.

The cleanup is broken in a different way. `deleteCache` calls `FileUtils.deleteFilesInDir` on `cacheFilePath`, `coverFilePath` and `compressFilePath`. These are file paths, not directories. A dir-only deletion probably does nothing when given a plain file, so the files are never removed. `FileUtils.delete` handles a file path directly, so I'll use that. I should confirm it returns quietly for an empty or missing path, because items that were never copied or compressed carry empty paths.

Order also matters on success. Today both MMKV keys, `KEY_PUBLISH_MOMENT` and the draft, are cleared before `deleteCache()` runs. The comment inside `deleteCache` says data that is not persisted is a no-op. So it probably reads the persisted moment, and clearing the key first leaves it nothing to delete. Calling `deleteCache()` before the two `putMmkvObject(..., null)` calls fixes that. I'd rather reorder than pass the in-memory `mPublishMomentData` in, because that keeps `deleteCache` in line with its documented behaviour of only touching persisted data. The progress update and points reporting after it stay as they are.

A test should publish several images back to back and assert that every item has a distinct `cacheFilePath` and `compressFilePath`, and that each copy holds its own source's content. A second test should check that after success those files no longer exist and both MMKV keys are null. It should also cover a resumed upload: an item whose cache file already exists is not copied again, and it is still deleted at the end.